The session manager interface uses method names that are vague or misleading, such as convert, formatForValidation and signPayload. It also declares isBiometricEnabled, which appears to have no use. The contract should say plainly what each operation does, so callers and the implementing class stay aligned and are easier to read.

Right now auth.SessionManager declares formatForValidation(value, type), convert(value) and signPayload(params, alg) next to isBiometricEnabled(). The implementing class is also called SessionManager, which collides with the interface name. I want names that describe the work: validateInput, hashValue and encryptValues. They are probably closer to what the implementation really does, but I still need to check each body to confirm. I am also dropping isBiometricEnabled from the contract. I am renaming the interface methods rather than adding aliases, because aliases would leave two names for one operation.

The implementing class gets renamed to SessionManagerImpl, and its @Override methods must follow the new signatures or it will not compile. Every caller of the old names still needs a look. So does anything that calls isBiometricEnabled, since it has to move to another source or be removed. Tests should pin down that the implementation satisfies the interface and that each renamed method returns what it returned before. Some nearby renames in the implementation, such as getIssuer, also deserve a close look.